The live-performance conclusion picker still talks to its activity and list adapter through an older set of member names: the adapter field, the value getters and setters, the row-removal calls, the grounding-data setters, the photo-key fields and the method that opens the detail screen. The rest of the project has moved to one shared naming scheme for these adapters and activities, so this listener no longer lines up with them. It should follow the same scheme as its sibling listeners so that it compiles again and reads the same way. Picking a conclusion must still store the value, update or hide the right rows, open the detail editor, refresh the list and close the dialog, just as it does now.

Right now ConclusionSelectListener reaches into the activity through `activity.adapter`. It stores the chosen conclusion with `updateValue(realKey, value)` before any branching, so every position saves the value and refreshes the list. Position 0 and position 2 call `removeItem` on the measurement row. For the two grounding conclusions they also call `removeUnitItem` on the matching "(Ω)" unit row. For open-circuit voltage, position 0 leaves `recycleView2` visible and position 2 hides it. Position 1 reads the current value with `getItemValue` and nulls the grounding data through `setInverterGroundingData` or `setArrayGroundingData`. It then calls `openItemDetail` with a key and one of `openCircuitInfo`, `inverterGroundingInfo` or `arrayGroundingInfo`. At the end there is a single `notifyDataSetChanged` and `dialog.dismiss()`.

The trouble is that the activity and adapter no longer use those names. The sibling listeners are moving to the same vocabulary. BusinessInfoDialogListener moves to `infoAdapter`, `setValueByRealKey`, `getValueByKeyName` and `openRectifyPage` with photo-key fields. ExpiryDateSelectListener and OptionSelectListener move to `getValueByKeyName` and `setValueByKeyName`. So in this listener the field becomes `businessAdapter` and the save becomes `setValueByRealKey`. The row calls become `clearValue` and `removeByKeyName`, the read becomes `getValueByKeyName`, and the detail call becomes `openSubmitRectify`. Its second argument becomes `openCircuitVoltagePhotoKey`, `inverterGroundResistancePhotoKey` or `pvGroundResistancePhotoKey`, and the grounding resets become `addInverterResistance(null)` and `addPvResistance(null)`.

I'm keeping this a mechanical rename and not collapsing the duplicated branches. Positions 0 and 2 differ only in the visibility of `recycleView2` for open-circuit voltage, so a shared helper is tempting. Folding them together while also renaming would make it harder to check that behaviour is unchanged, and the comments spell out where the two positions differ. The same holds for the fall-through: positions other than 0 to 2 still store the value and refresh. That ordering stays as it is.

The part I need to verify is semantics, not spelling. The old calls are described as removing rows, but the new value-row call is named `clearValue`. I have to check in the adapter whether it empties the value in place or drops the row, and whether `removeByKeyName` really removes the unit row by its full key name, "(Ω)" suffix included. The same check applies to `openSubmitRectify`. It has to accept a photo-key field where the old method took an info object, and still seed the editor from the passed `itemValue`. I also want to confirm that `addInverterResistance(null)` and `addPvResistance(null)` reset the grounding data the way the old setters did and don't append a null entry.

Beyond this file, the activity's field and method declarations must carry the new names. Every other caller of the old names has to move at the same time, or the build breaks. That includes the sibling listeners and the further files not covered here. `ActivityLivePerformanceBinding` and the `recycleView2` access stay the same.

A test should pin down the behaviour for each of the three realKeys and each position. Position 0 clears the value row and, for grounding, drops the "(Ω)" row while `recycleView2` stays visible. Position 2 does the same but sets `recycleView2` to GONE for open-circuit voltage. Position 1 resets the grounding data and opens the detail screen with the matching photo key and the previously stored value. An out-of-range position still stores the value via the real key. In every case the adapter is notified once and the dialog is dismissed.